On scales that report one decimal place, the displayed weight is wrong: it gets divided by 1000 and shown with three decimals, just like the three-decimal case. It should be shown correctly with one decimal. Also, zero/tare failures whose exception has no message should not break logging.

The weight formatting switches on the decimal-place count `d`. The case for 3 decimals divides `rawWeight` by 1000 and prints with "%.3f". The case for 1 is a copy of that. So a raw value meant to be read in tenths comes out a hundred times too small and with a misleading precision. The fix is to divide by 10 and format with "%.1f", matching the divisor to the number of decimals. The default branch, which reports an invalid decimal count, stays as it is.

In the zero and tare handlers, `Log.d(TAG, e.getMessage())` is passed a message that a `RemoteException` may not have. A null message there probably causes trouble inside the logging call. Wrapping it in `String.valueOf` logs "null" instead. The tare path still clears `scale` afterwards. A test should check that a raw value of 1234 with d=1 formats as "123.4".